This login screen for the stock trading account drives the shared trade connection (`mTradegpNet`) through its own set of method names: one for connect, one for the version handshake, one each for the risk-assessment answer, question, answer and paper requests, one for password change, and one for disconnect. The other brokers' login screens use different names for the same operations, so the trade network object ends up with a tangle of synonyms. The connection layer is moving to one common vocabulary, and this screen needs to call it, with the same behaviour, fields and branches as today.

Today this activity checks `isConnected()` on `mTradegpNet` and either calls `connect()` or `connect("20090514.01")`. The risk flow goes through `sendFieldRequest`, `sendQueryRequest`, `sendPaperRequest` and `sendAnswerRequest`. Password change uses `sendParamRequest`. When the option and stock account branches differ, the code shows "期权与股票账户不一致", clears `isGpLogin`, calls `disconnect()` and returns. Every request call among these builds its parameter object the same way from `gpAccountInfo.basicInfo` plus an index or passwords. Only the method it hands the object to is specific to this screen.

The need comes from the shared trade net object settling on one set of entry points. The XiBuEtf and FangZheng login screens call their own synonyms for these same steps, and they are being pointed at the common names too. So I map each call by the step it performs. The connected check becomes `isNetConnected`. The cold connect becomes `connectDefault`, and the versioned handshake becomes `connectTrade` with the same version string. The four risk requests become `sendStockOrder`, `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`, in the order this file already sends them. Password change becomes `sendFundQuery`. I could keep old-named wrappers around, but that would preserve the per-screen vocabulary that the shared class is trying to drop.

The connect branch keeps its shape: if there is no connection it does a default connect, otherwise it sends the versioned trade handshake. The account-mismatch path is the one I have to read carefully. The shared object puts `startHeartbeat` where this screen, and the XiBu fragment with its "断开交易连接" comment, used to disconnect. I still need to check in that class that this call really ends the trade session at that point. The name does not say so, and the screen returns right after with `isGpLogin` false. The parameter fields (`code`, `name`, `market`, `value`, `kind`) stay exactly as they are.

Beyond this file, every caller of the old names across the other login screens has to move as well, and nothing should still reference a removed method. A test should mock `mTradegpNet` and check three things. The not-connected branch calls only the default connect, and the connected branch calls the trade handshake with "20090514.01". Each risk step and the password change reach the intended method with unchanged fields. The branch-mismatch path leaves `isGpLogin` false and invokes the teardown call before returning.